Toast messages across the app come from two parallel utility classes in com.dorredor.baseframe.utils: ToastUtil2 and ToastUtil. Presenters and activities such as the register flow, the medical and binding presenters, the consult launcher and the news screen call ToastUtil2. Everything should go through the single ToastUtil class so that toast behaviour is consistent and maintained in one place. The message texts and the conditions that trigger each toast should stay exactly as they are.

RegisterPresenter imports ToastUtil2 and calls ToastUtil2.show in several places. One is handleSendResult, for the verification-code success and failure messages. Another is the register response, for "数据返回异常" and the server's errMsg. The last is the reset-password failure branch. ConsultLauncher, MedicalPresenter, BindPresenter and NewActivity use the same class. NewActivity also calls showLong, showLongMessage and showLongText. Keeping two toast helpers splits the behaviour, so I want every caller on ToastUtil.

The plan is a straight rename at each call site plus the import swap. I'm not writing a wrapper or aliasing ToastUtil2 to ToastUtil, because that would keep the duplicate alive. Before switching I need to confirm that ToastUtil really has show, showLong, showLongMessage and showLongText, with the same String signatures. NewActivity depends on the three long variants. I also need to confirm those methods behave the same way, including how the app context is obtained and whether a null or empty message is tolerated. model.getErrMsg() is passed straight through in several branches and could be null. Other files probably still reference ToastUtil2, so I'll search the whole project before deciding whether ToastUtil2 can be deleted.

Nothing else in these methods changes. The 906 dialog path and the dismissProgress calls are untouched. A test should pin down that each branch still shows the same text through ToastUtil. For example, "验证码发送成功!" should appear when errCode is "0" and data is non-null, and the server errMsg should appear on register or reset failure. A project build also confirms that no ToastUtil2 import remains where it shouldn't.